When an existing summer holiday is opened for editing, the winter button has no effect. The holiday stays summer after saving, so its season cannot be changed. Editing also drops the holiday's saved colour: unless the user picks a colour again, the holiday is saved with the first colour of the list. Editing a holiday should change only what the user touches. Switching a summer holiday to winter should save it as winter, and its existing colour should be kept unless the user chooses another.

In edit mode initDonnees sets modifEte for a summer holiday, calls majIconeSoleil and then majIconeNeige with modifHiver as the opposite of modifEte. majIconeNeige returns early whenever snowClicked or modifEte is true, which keeps the summer styling in place while the form is being filled. The trouble is that modifEte is never cleared afterwards. Every later tap on the winter button hits the same early return, so the season cannot move from summer to winter. The field's own comment even says the winter button has no effect while it is true.

The simplest fix is to reset modifEte to false in initDonnees right after the icon setup, so the flag only covers that initial display. I'd rather do that than add another condition to majIconeNeige. The early return is still needed during init, and changing its logic risks the summer styling redo in majIconeSoleil. After the reset I must update the field comment and the comment in majIconeNeige so they describe the narrower lifetime. The colour problem is separate. onCreate sets couleurChoisi to position 0 of the colour list, and initDonnees never overwrites it, so saving without touching the picker replaces the stored colour. I'll assign couleurChoisi from vacance.getCouleur() at the end of initDonnees. That runs in edit mode after the default, and a later pick by the user still replaces it.

The edit test should tap image_snow before saving and then check two things. The saved holiday should be Vacance.VACANCE_HIVER, and its colour should still equal the original R.color.jaune. It should keep the existing checks on title, baby and housing type.